The unit tests read state back out of the crash reporter, asking it for its user id and its list of crash reports. Crash reporting should instead be checked through what a Robolectric run can actually observe, so the tests no longer depend on a query API on the reporter.

Right now the application startup test checks three things. It checks that the Android id is set. It checks that `FirebaseCrashlytics.getInstance().getUserId()` equals that id. It checks that analytics and the notification channel are set up. The crash test in `SettingsAndToolsTest` also reads `getCrashReports()`. Both depend on the crash reporter exposing what it recorded, which is probably more than the real SDK offers. So I'm moving the check to the log. A crash should show up as a `ShadowLog` entry tagged "FirebaseCrashlytics" whose message starts with "crash for user " plus the Android id. That one entry covers both the user id and the reported throwable.

That makes the separate user-id assertion in the startup test redundant. I'll drop it and its import, and keep the Android id, `firebaseAnalytics` and notification channel assertions as they are. The crash test should pin down two things: the last log entry under that tag carries the same throwable, and its message starts with the user id. Whatever emits that log line still needs a look elsewhere.